In NotifyListActivity, and in several other activities, the setup methods are named initGestureDetector and initViews, but neither one sets up gestures. One looks up views and the other loads messages. The misleading names make the resume path hard to read and maintain. Each method should be named for what it actually does.

On every onResume, NotifyListActivity calls initGestureDetector and then initViews before refreshView. initGestureDetector finds backLayout and emptyView and attaches backClickListener. No gesture detector is involved. initViews gets all messages from NotifyDao and shows emptyView when the list is empty. It doesn't set up any views. The names look like a template carried between activities, since the same pair appears in other activities with different bodies each time. I'm renaming them to findViews and loadMessages. The call order stays the same, because loadMessages needs emptyView to have been looked up already.

A pure rename changes no behaviour here, so I won't merge the two methods or move the lookups into onCreate. The other activities get the same treatment, each named by its own body. The renames should also be consistent where the names are called from outside the class, as LaunchInitThread does with LaunchActivity. I still need to search the project for any remaining callers of the old names. A test should check that resuming with zero stored messages still shows the empty view.